The settings screen is broken. The debug-function container is bound to a layout resource rather than to a view id, so the screen cannot find that view when it binds. The logout dialog and the logout call also point at a dialog utility and a session service that the rest of the app no longer uses under those names; other screens are moving to the current helpers at the same time.

I want the settings screen to build, bind all of its views correctly, and show the logout confirmation and log the user out as before. That keeps it consistent with the other login and setting screens.

The settings activity declares `llDebugFunction` with `@BindView(net.evveria.wybxs.R.layout.pre_item_person_order_change)`. ButterKnife looks views up by id in the inflated hierarchy. A layout resource constant will not match any view there, so the required binding probably fails when the activity starts, or at best leaves the debug container unresolved. The other bindings, such as `sl_message_notify`, already use `R.id`. The field name shows the intended target is `R.id.ll_debug_function`. The same mistake is being fixed in `TradePasswordActivity` and `SelectBankListItem`, which confirms the pattern. I also need to check that `ll_debug_function` exists in this screen's layout and really is a `LinearLayout`. The other `@BindView`s in this file still need a look for the same problem.

The second issue is the collaborators. `showLogoutDialog` calls `DialogUtils.getCommonContentDialog`, and `logout2` builds `new SessionService().logout()`. The login and trade-password screens are moving to `DialogHelper`, `CaptchaService` and `SalesUserObservableService`. I will move this screen to `DialogHelper` and `SalesUserObservableService` rather than keep the old names alive with a shim, so every module shares one set of helpers. This only works if `DialogHelper.getCommonContentDialog` accepts the same arguments, including the confirm callback `this::onLogoutConfirmed`. `SalesUserObservableService.logout()` must also return `rx.Observable<Boolean>` and clear the session the same way. I should read both before relying on them. The `manageRpcCall` wiring and the `ErrorToastSubscriber` with its `onVerifyError` handling stay as they are.

A test should open the settings screen and check that it binds without a crash and that the debug container is found. It should then tap logout and confirm that the dialog appears with the OK and cancel strings. Finally, confirming the dialog should call the logout observable and run the existing success and error paths.